Every place that reads a car series name from the app-wide series map has to cast the looked-up value to CarBrandBean.DataBean by hand. This is noisy, and a wrong value type only fails at runtime. The lookups should read the name directly, with the compiler checking the type.

Today, in this adapter's child view, the code checks that MyApp.getApplications().getListData() is not null. It then looks up carSeries in that map, casts the result to CarBrandBean.DataBean and puts getName() into tv_name. The same cast appears in CarDetailadpter and CompanyCarActivity. The likely cause is that getListData() hands back a map with untyped values, so every caller has to cast. The better fix is to declare the map's value type once in MyApp, which still needs a look there. A shared helper that does the cast would only hide it. With the map typed, each caller can call getName() on the lookup directly, and the CarBrandBean import becomes unused and can go.

Behaviour should not change. The null check on the map stays. A missing entry for carSeries still makes getName() throw, as it does now. The places that fill the map have to store DataBean values, or the typed declaration will not compile. A test should confirm that the series name still reaches tv_name for a known series, and that nothing is set while the map is null.